The upgrade flow is tangled. The class that runs the upgrade sequence, UpgradeOnReady, takes a scan callback type and updates the screen through loose top-level helper functions that are each passed the activity. Callback classes have generic names, and the scan callback starts the upgrade through another free function. The structure should read clearly, with each class owning its own responsibilities. User-visible upgrade behaviour must not change.

Right now onReady in UpgradeOnReady calls prepareUpgradeScreen(activity) at the start. It calls updateUploadProgress(activity, progress, filesize) for each chunk, and it ends with finishUpgradeUi(activity). All three run inside withContext(Dispatchers.Main). Because these helpers live outside the activity, they probably reach into its views from the outside. I want the activity to own its UI. So the class will call activity.showSyncingStatus(), activity.showUploadProgress(progress.element, filesize) and activity.showUpdateSuccess(), and those methods still need to be written on UpgradeActivity. The progress value is a Ref, so I unwrap .element before passing it. That keeps the activity API a plain number and keeps Ref out of its signature.

The constructor parameter becomes UpgradeScanCallback, to match the renamed scan callback. The scan callback then starts the work with UpgradeOnReady(...).onReady() and no longer goes through the upgradeDevice wrapper. Other files also need updating: the permission callback rename, BleManager.currentDevice, and any leftover callers of the old helpers, which should be removed. A test should check that each phase still updates the UI on the main thread, and that the progress shown keeps its cumulative value against filesize.